The screen that edits a contact's note still builds its server callback on the older BaseSubscriber. The rest of the app is moving to the shared LoadingCallback for network calls. This screen should use LoadingCallback too, so loading and error behaviour match other screens and nothing is left on the old base.

Right now saving a note calls AccountServicePrxUtil.setAccountNote with the session id, the contact's contactsId and the trimmed content. The callback is an anonymous BaseSubscriber<Integer> built with mContext and true, and it overrides onNext to handle the result code. Only 2002 updates the local copies, and any other result shows a message. Other screens are getting the same switch: the phone contacts list and the email operate screen both move from BaseSubscriber to LoadingCallback with the same constructor arguments. So the cleanest step is to change the base type here and keep the same arguments and the same onNext body.

I'm assuming LoadingCallback takes a (Context, boolean) constructor and exposes onNext in the same way, since the other call sites keep the arguments they passed to BaseSubscriber. I still need to check that setAccountNote's signature accepts LoadingCallback. If its parameter type is still BaseSubscriber, that has to change too. A test should check that result 2002 still updates ContactDetailsStore and the call-detail copy, that other codes show the message without touching local data, and that the loading indicator still appears while the request runs.